The sheet header here builds its top-rounded clip shape with an opaque helper, `RoundedCornerShapeKt.L`. From that call nobody can tell that it makes a rounded-corner shape. Make the call use the named rounded-corner builder, matching the related screens and sheets. The header must look the same: 32dp top corners, square bottom corners, at least 50dp high.

The header column's modifier clips to `RoundedCornerShapeKt.L(32dp, 32dp, 0f, 0f, 12)`, then fills the width, sets a minimum height of 50dp and draws the default background. The comment says the top corners are clipped at 32dp, but the name `L` gives no hint of that. Nearby UI code has the same problem: a single-size `l(...)` and an argument-less `L()` standing in for a circle. I switch to `RoundedCornerShape_a9UjIt4$default` with the same four corner values and the same trailing 12. The trailing 12 probably marks the last two corners as defaulted, and keeping it means the zero bottom corners stay as they are. A cosmetic rename of `L` alone would not line up with the other call sites.

The same change belongs in the sibling files: the subject info screen, the simple bottom sheet and the error marker. In those, the single-size calls become `RoundedCornerShape(dp)` and the bare `L()` becomes `getCircleShape()`. A screenshot or UI test should pin down that the header still shows 32dp top corners, square bottom corners and the 50dp minimum height.